The edit-list screen's code uses names that hide what the values are, which makes it harder to maintain. The field that holds the chosen font's resource id is named as if it were a padding value, even though its own comment says it holds a font. The Moxy presenter tag is stored in a variable named like a class's simple name. An unused reference to the font-settings companion sits in onViewCreated. I want names that say what each value holds and no dead locals, with behaviour exactly as it is now, so future readers are not misled.

In EditListFragment, onViewCreated builds a FontSettings from requireContext(), reads getSelectedFont().getResId(), and stores the result in the Integer field mainPadding. That value is then passed to TextStyle.applyStyle for both editListMainEdit and editListTitle. The field's doc comment already says it holds the selected font's resource id. So the name is simply wrong, and someone reading the applyStyle calls could easily think a padding value is being applied. In the constructor, the string built from EditListPresenter.class.getName() plus ".presenter" is held in a variable called simpleName. That string is the full class name with a suffix, and it is the tag Moxy keeps the presenter under. The local FontSettings.Companion companion in onViewCreated is assigned and never read.

The fix is to rename and delete, with no change in logic. I'll call the field fontRes, which matches its comment and its type as a resource id. I'll call the tag presenterTag, which matches the comment above it. I'll drop the unused companion local. I'm not going to turn fontRes into a plain local or an int, even though it is only used in onViewCreated as far as I can see. Other members of the class may read the field, and I still need to check that before narrowing it. Keeping the Integer type also keeps behaviour identical. The tag string itself must not change, because Moxy uses it to find the same presenter after recreation. Changing its value would break that.

After renaming, I'll search the class for any remaining uses of mainPadding. There is nothing new to test. The existing checks still apply: both edit fields get the selected font, and the presenter survives recreation under the same tag.